The class for password-recovery security questions is called `Question2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it so its purpose, a password-recovery question with its answer options, is clear everywhere it is used.

Today `ZalnoLioViewModel` imports `app.refund.question.Question2` and exposes `questions` as a `MutableLiveData<List<Question2>>`. That type is a plain holder of a question string and a list of `QuestionOption`. It is filled by `ForgetPasswordNetwork.listAccountItems` through the `PasswordRemote` interface, and `UiZalnoLioFragment` observes it. The name `Question2` hints at a second version of something and gives no clue that it belongs to the forgotten-password flow. I am renaming the class itself rather than adding a typealias. A typealias would leave the unclear name in place, and it only has a few users.

The rename has to land in every file at the same time or the build breaks. That means the class declaration, `PasswordRemote`, the network implementation including its constructor call and empty `ArrayList` fallback, the fragment's `Observer`, and this view model's import and LiveData type. The package stays `app.refund.question`, so only the simple name changes. The constructor, fields and behavior stay the same, so no new test is needed. Existing tests of `listAccountItems` and the view model should still compile and pass. Any other references to `Question2` in the project probably still need a search.